The edit screen's code is hard to follow because many names say nothing true about what they hold. The two activity fields that carry a text sticker's content before and after a double-tap edit are called textStyle and textFont, though they hold neither a style nor a font. Locals and callback parameters use generic names like str, di, i, extras, flipIcon2, and a snackbar's root view is named textView. The white background is set with a bare -1. Rename these so each name states its purpose, with no change in behaviour.

In the activity, two nullable String fields, textStyle and textFont, are public and written from other classes. The sticker event listener stores the current TextSticker's text into textStyle when a text sticker is double-tapped, then pre-fills the dialog's EditText from it. The dialog's click listener stores the EditText contents into textFont and, if it is not empty, sets that string on the current sticker. So one field is the text before editing and the other is the text after. I'll rename them oldText and newText, which matches how they are used. Because they are accessed from other classes, those callers change with them: activity.textStyle becomes activity.oldText in the event listener, and textFont becomes newText in the dialog listener. I'll also rename that listener's onClick parameters from di and i to dialog and which.

Within the activity, several locals are misleading. The value read from the IMAGE_PATH intent extra is called extras, but it is a single path string, so I'll name it imagePath. The two flip icons are flipIcon and flipIcon2, although one uses FlipHorizontalIconEvent and the other FlipVerticalIconEvent, so they become flipHorizontalIcon and flipVerticalIcon. The order passed to setIcons stays delete, resize, horizontal, vertical, so the icon layout does not change. In showError, snackbar.view is stored in a variable called textView, but it is the snackbar's root view that receives the new layout params, so I'll call it snackbarView.

The delete handler sets the frame background with setBackgroundColor(-1) and has a comment explaining that -1 means opaque white. Color.WHITE is the same int, 0xFFFFFFFF, so the call behaves identically and the comment can shrink to its intent. I need to make sure android.graphics.Color is imported in the activity. I'll check the imports instead of assuming.

The same cleanup applies on the presenter side, where callbacks take a parameter called str. In the EditView interface, showImage, showStickerPath and showSticker get a parameter named path, and showLoading and showError get message. The Javadoc @param tags need the same updates. The same goes for saveImage's lambda, onSavingFinished in the EraseTask listener, and the invoke methods of ShowStickerAction and ShowStickerPathAction. Java parameter names are not part of the method signature, so the Kotlin overrides in the activity still compile. The activity already uses message in showError.

As for alternatives, I could turn the two fields into locals passed between the listener and the dialog. That changes data flow and is more than a naming change, so I'll keep them as fields with the same types and visibility. I'll also keep the 3.5 multiplier and the snackbar margin logic in showError as they are.

Since this is purely a rename, the main risk is a reference I missed, and the compiler will catch that. Other files reading textStyle or textFont need a project-wide search. For testing, there is no new behaviour to assert, but a regression check on the text edit should pass. Double-tapping a text sticker should pre-fill the dialog with its current text. Confirming a non-empty entry should update the sticker, and confirming an empty one should leave it unchanged. The delete action should still produce a white background and hide the frames. The error snackbar should still appear at the same offset.